The update test suite does not cover two ways the data conversion to the new storage format can go wrong when the app is killed or its update screen is recreated. If the process dies partway through a first conversion, the next launch should start the conversion over without duplicating projects. If it dies after the old databases are gone, the leftover picture folder should simply be removed. Also, a recreated update screen should follow the conversion that is already running rather than starting another. Each test should also clean up after itself so a failure does not break the tests that run after it.

The update tests in UpdateTest reset the app start state in setUp through AppStart.reset(). They create version-1 or version-2 databases plus pictures in the legacy app folder, launch the app, and check the resulting projects and the screens visited. Nothing removes the legacy folder afterwards. The folder returned by StorageHelper.getLegacyAppRoot() is fixed once for all tests, so a test that fails before conversion finishes leaves it behind. The following tests would then see a stale old install and fail for the wrong reason. An @After tearDown that calls FileUtils.deleteDir on that root fixes this cheaply. I prefer it to cleaning up inside each test, because that cleanup would be skipped exactly when an assertion fails.

The first new test covers restarting after a kill. I insert a project named "Cat" into the new Database first, as if a conversion had already written it, then reset AppStart, build a version-2 database with one picture, and launch. The conversion should begin afresh, so I expect exactly one project, carrying the converted timestamp and the count of 2. If it came out as two projects, or as the stale "half" entry, the partial state would be leaking through. For the second half of the test I leave only a picture file with no database, as if the app died after deleting the old databases. The launch should still route through UpdateActivity and return to MainActivity, keep the project count at one, and start straight home on the next launch.

The second test covers recreating the screen while work is in progress. I block AsyncTask.SERIAL_EXECUTOR with a latch so the conversion cannot finish, set up UpdateActivity, recreate it, then release the latch and call AppStart.settle(). The first activity should get exactly one start of MainActivity, shown by the second getNextStartedActivity returning null. The recreated instance should be finishing, and only one project should exist, which shows a second conversion never ran.

These tests assume the production code already behaves this way: conversion starts afresh on rerun, a leftover folder is only deleted, and the update screen attaches to a running task. Whether it does still needs checking against AppStart and UpdateActivity. The tests also rely on existing helpers such as version2, picture, launch, projects, time, mScreens and assertConvertedAndStartsStraightHome, plus imports for the latch, Robolectric and the shadow helpers, which I should confirm are present.